The program service still reads and writes its "guide already shown" flags, and checks the user type, through the old preference and session helpers. Those helpers have odd names and an awkward value-before-key argument order. Other modules are moving to the shared data store and session classes. The program guide needs to follow, so that its flags live in the same store and behave exactly as before.

Today the program service reads "program_list_chat" or "program_list_call" through PreferenceStore.getBoolean, which one depends on isChatting. It shows ProgramGuideDialog only when the user type from UserSession.getInstance().getType() is not 4 and the flag is false. Right after showing, it writes the flag with PreferenceStore.putBoolean(true, key), value first. The feed card, about and video recommend screens are being moved to store.DataStoreHolder and session.UserSession. If this file keeps the e9 helpers, its flags could end up split from the store everyone else uses.

I'll switch the imports and call DataStoreHolder.store.getBoolean and putBoolean. The argument order flips to key first, so each write needs care: swapping value and key by mistake would fail to compile or write the wrong thing. The user type check becomes the role property on the new UserSession. I'm assuming role carries the same meaning as getType(); I still need to confirm that. Defaults (false) and key strings stay the same, so stored state probably carries over, but whether the new store reads the same backing file needs a look. A test should check that the guide shows once per chat and once per call, and that role 4 never sees it or gets its flags set.